On the ask-question screen, tapping the first item crashes the app when the stored section code has no subjects in the subject list, or when no section is stored. Instead, the subject picker should open and show an empty list, so users don't lose the screen.

In QuestionPresenter, the subject list response is grouped into subjectMap by section code. The code then calls subjectMap.get with the section code from PreferencesUtils and calls iterator on the result. The existing comment already admits the problem: if the stored code is not a key in the map, get returns null and iterator throws. That happens when the server returns subjects only for other sections, such as just physics under section "3". It also happens when nothing is stored. I'd rather not rely on preferences always matching the server data. So before iterating, I put an empty list under the stored key when containsKey fails. The loop then runs zero times and the view still receives a list, just an empty one. This is simpler than a null check that skips calling the view. Skipping the call would probably leave the dialog unopened.

The test serves a subject list whose only entry is 物理 under section "3". It opens AskQuestionActivity and clicks ll_first_item. It then waits for ChooseSubjectDialog and asserts that no view in the dialog shows 物理. That pins two things: the dialog opens without crashing, and subjects from other sections don't leak into it.